The Carlcare login model cannot currently be reached as one shared instance. The web page's Carlcare login, and tests that exchange the account's Palm token for Carlcare tokens against a local server, need to obtain the app's single model on first use. This must happen without building a new one each time and without duplicating its setup.

Today CarlcareLoginModel is built from a MyApp context, and its companion holds only a lazily created PalmRemoteApi plus the preference keys for the Carlcare access and refresh tokens. Nothing hands out one model for the whole app. As a result, the cached tokens it keeps in `tokens` cannot be shared between whoever asks, and a test calling login twice would hit separate objects. I'm adding a public lazy holder in the companion that builds the model from MyApp.instance on first access. I expose the Lazy itself rather than a plain getter, probably so callers can reach `.value` the same way the other models' lazy holders are used, and so the model is only created once the app exists. The `!!` on MyApp.instance assumes first use comes after the application is created.

PalmRemoteApi's accessor is now obtain() rather than getInstance(), so the two palmTokenTsToCc calls and the companion's lazy field have to follow. A test should pin down several things. A first login(false) sends the Palm id token once and returns the access/refresh pair. A following cached login(true) returns the same pair without another request. Error codes from the exchange surface as SrcTokenExpiredException or a PalmBaseResp error.